The profile screen's username-rules load mixes two different input wrappers and treats its sources as long-lived streams. The process reference is passed to the username-policy query in a custom wrapper rather than the Apollo input type the query expects. The user info, policy rules and country codes are each one-shot responses, so the screen should combine them once, when all three have arrived, and publish that single result.

Today the view model wraps the session's process reference in an InputValue, set when the reference is non-null and absent otherwise, and hands it to GetUsernamePolicyRulesQuery. It then joins the user info, the mapped rules and the country codes with Observable.combineLatest. The query's reference parameter is probably typed as Apollo's Input, so I switch to com.apollographql.apollo.api.Input and keep the same null/present logic: a defined value when there is a reference, an undefined one when there is not. The rules request goes through ContactsRepository.toObservable, which wraps the single-response contactsObservable$default. I keep that path and the mapping through TaskDispatcher(7) as they are.

Each source yields one response, so combineLatest is the wrong tool. It implies re-emitting whenever any source ticks again. I want a zip over Singles with the same AppCallbacks(14) combiner, converted back with toObservable(). That way CurrencyFormatter.subscribe and the policyRulesLiveData consumer and error handlers stay unchanged. I still need to check that each argument really satisfies the Single zip signature. A test should pin down three things: one combined emission reaches policyRulesLiveData once all three sources have responded, a failure in any source reaches the error handler, and a null process reference sends an undefined input.